The escaped-orders list and its sibling screens (wallet details, current orders, home) call terse helpers such as `af()`, `ptrFrame.c()`, `failData.a()` and `MyUtil.getCt()`. Nobody can tell what these do without opening them. The same timestamp helper also goes by different names in different screens. I want these screens to use clear, consistent, self-describing method names so the refresh, error and request code can be read and maintained. What users see should not change.

Today the escaped-orders fragment builds its `OrderAdapter` with `af()` and sends `ct` from `MyUtil.getCt()`. It ends the pull-to-refresh with `ptrFrame.c()` in the success, error and fail callbacks, and its failure toast appends `failData.a()`. The logic is fine. The names are the problem. What `c()` or `a()` mean is unclear at the call site. The timestamp helper is also inconsistent, since `LeftMenuCurrentOrderFragment` calls it `getTimestamp` and this file calls it `getCt`.

I'm switching each call to a descriptive name. `af()` becomes the fragment's standard `getActivity()`. `c()` becomes `refreshComplete()` on the ptr frame, `a()` becomes `getRawData()` on `FailData`, and both timestamp spellings become `MyUtil.getCurrentTime()`. I'm renaming rather than wrapping the old names in aliases, because aliases would keep two vocabularies alive. This has to be done together across the sibling files: the wallet base, the current-order fragment, `HomeFragment`, and probably other callers I still need to grep for. The EventBus and `PtrDefaultHandler` call sites in those files need the same treatment. Any leftover caller of an old name will stop compiling, so the build catches misses.

Before switching I need to confirm that `af()` really returns the same activity `getActivity()` does, and that the renamed methods keep their exact behaviour. Tests should check three things. A refresh completes the ptr frame in the success, error and fail paths. The old rows are cleared only on success. The fail toast still carries the raw failure data.